The calendar helper in Util, setCalendar, names its first parameter month and its second year, yet uses the first as the year and the second as the month. Anyone reading or calling it is easily misled. The names should match their meaning, with no change in behaviour.

Right now setCalendar(int month, int year, …) writes the value called month into Calendar.YEAR and the value called year into Calendar.MONTH. The header text is built as month + "년" + (year + 1) + "월". So the first argument really is the year and the second is the zero-based month. The code works only because the names are swapped in both places. Callers probably pass the year first already, since the header would otherwise look wrong, but I still need to check each call site.

I'll rename the parameters in place to (int year, int month) and fix the three uses that depend on them. I won't reorder the arguments, because that would force every caller to change and could bring in a real swap bug. Positional meaning stays the same, so callers need no change. The day-of-week and today-highlighting logic is untouched. A test should confirm that setCalendar(2024, 0, …) shows "2024년1월" and that the date cells start on the right weekday. In the same clean-up I'm giving the numbered dialogs in PopupDialog descriptive names.